The settings view model still launches coroutines through a helper that takes the scope as its first argument, launchCatching(viewModelScope) { … }. Other view models already use the scope-receiver form. Settings actions such as contact us, the help center and copying the app or phone version should be written the same way, so the codebase reads consistently.

Four actions here call launchCatching with viewModelScope passed as an argument: contactUs, openHelpCenter, copyAppVersion and copyPhoneVersion. UserSettingsViewModel already calls viewModelScope.launchCatching { … } as an extension, and WifiConfigureNewViewModel is moving from launch(viewModelScope) to viewModelScope.launch. So the project is settling on the receiver style, and these call sites should follow it. I am keeping launchCatching rather than switching to plain launch. The catching wrapper is what lets a failing Clipboard.Copy end the block quietly. The existing comment says the toast is skipped if the copy throws, and that should still hold.

The bodies and the Job return types stay the same. Only the call shape changes. I still need to check where launchCatching is declared. If the free-function overload is being dropped elsewhere, the import here may have to change to the extension version. Any other caller of the old form would then need the same rewrite. A test should confirm that copyAppVersion still returns a Job and does not crash when the copy fails. It should also confirm that the toast only appears after a successful copy.